When the photo viewer opens and none of the loaded images matches the selected index, the starting pager position comes out as -1. That is an invalid page. Without a match, the viewer should open on the first image.

The loop over the "data" array adds each entry to imageList. When fileIndex equals selectIndex, it records a one-based position in selectImageVPPosition, so a match at the third element stores 3 and the pager later opens index 2. The variable starts at 0. If nothing matches, the later subtraction of one produces -1, which is not a valid ViewPager index. That probably gives an empty or wrong page, or an exception, depending on how the adapter handles it.

Since the value is one-based, the simplest fix is to start it at 1. The default then becomes index 0 after the subtraction. I prefer this to clamping at the point of use because it keeps the one-based convention intact, and the comment must be updated to match. One edge case remains: an empty dataInfo would still produce index 0 on an empty list, and I should check how the pager handles that. A test should cover three cases: no match opens index 0, a match at the third item opens index 2, and a match at the first item opens index 0.